MetricComponentFactory.create takes its background-tasks dependency as the unclear type budf. The related classes are moving to Dagger's Lazy for deferred dependencies, so this factory should accept the same standard type and callers can hand the value straight through without any conversion.

Right now create(Executor, budf, Provider) pulls transmitters and crashHandler from their providers. It passes backgroundTasks on, typed as budf, to the MetricComponent it builds. MetricComponent is switching its constructor parameter and its backgroundTasks field to dagger.Lazy. MetricRecordingCuiListener is switching its two budf providers to Lazy as well, while activityHolderProvider stays a Provider. Once those move, this factory's signature no longer matches the constructor it feeds. The simplest fix is to take a Lazy here and import dagger.Lazy. Keeping budf and adapting it inside the factory would only add a conversion step for no benefit.

Nothing else in create should change. The provider lookups and getClass null checks stay as they are, and backgroundTasks is only passed along, never resolved here. Every caller of create has to pass a Lazy, so I still need to check those callers, probably MetricRecordingCuiListener. A test should build a component from a Lazy and confirm that its backgroundTasks field holds that same instance, not yet resolved.